Two Robolectric test classes each dig the page's WebView out of MainActivity with the same chain of casts through the content view and its holder. That duplication means any change to the activity's view layout must be fixed in several places. Tests should find the WebView in one shared way.

In the Start test, I pull the WebView out of the activity's android.R.id.content. I take its first child as a ViewGroup, the holder MainActivity sets as content, and then that holder's first child as a WebView. GrabTest's setup repeats the same cast chain. If MainActivity ever wraps the WebView differently, both places break and must be changed together, which is easy to miss.

I'll put one internal top-level function in the file with the Start test. It takes a MainActivity and returns the WebView, with a short comment saying where the view sits. Both tests will call it. Because it is internal and top-level in the same package, GrabTest can use it without further wiring and can drop its ViewGroup import. The lookup stays exactly the same, so each test's behaviour does not change. The existing tests are enough to check that they still run with the shared lookup.